HttpCacheDataSource keeps two counters for the total number of bytes cached: a public int and a private long, both advanced together. The public int can overflow on very large downloads, and keeping two copies of one number invites drift. There should be one total, wide enough for large files, used both for reporting and for placing new span files.

Right now every successful cache write bumps `cacheWritten`, `bytesWritten` (an int) and `totalCached` (a long) by the same chunk. `openCacheStream` uses `totalCached` to compute the span position as `getStartPosition()` plus the cached total. The public `bytesWritten` is only a narrower copy of that same value. Past about 2 GB it would wrap while `totalCached` stays correct, so callers reading it would see nonsense. I'll keep the public name, since outside code may read it. I'll widen it to long and drop `totalCached`, and point `openCacheStream` at `bytesWritten`. The other option is to keep `totalCached` and delete the public field, but that would break readers of `bytesWritten`.

Widening the type changes the field's type for other code. Anything in the project that assigns `bytesWritten` to an int, or does int arithmetic with it, still needs a look. The write loop adds an int chunk into a long, which widens on its own. A test should write across several span rotations and check two things. Each new span file must start at the start position plus the bytes cached so far. `bytesWritten` must equal the total bytes cached.